The SSH signature-data parsers check the message-type byte against a bare literal 50, written out in both the read path and the consistency check. Nothing ties that number to SSH_MSG_USERAUTH_REQUEST, so a reader has to know the protocol table to see what is being validated. If the message-type numbering is ever corrected, these checks would drift silently. The expected byte should come from the shared SSH message-type enum so intent is clear and there is one source of truth.

Right now UserauthPublickeySignatureData reads one byte into messageType and compares it with new byte[] { 50 }. On mismatch it throws ValidationNotEqualError at "/seq/1", passing _io in _read and null in the check method. The same literal appears in UserauthPublickeySignatureDataAny and UserauthPublickeyHostboundSignatureData. GssapiKeyexHash has it too, for its requestIdentifier field. The number is correct for SSH_MSG_USERAUTH_REQUEST, but nothing in the code says so. I want the expected array built from SshEnums.MessageType.SSH_MSG_USERAUTH_REQUEST.id(), cast to byte, in both the comparison and the error's expected argument. That way the message and the check always agree.

I could add a local constant, but then each class keeps its own copy and nothing links it back to the enum. Referencing the enum keeps the field a raw byte array. That leaves the length check, the ConsistencyError, the error paths and the null-versus-_io choice untouched. The cast is needed because id() probably returns a long or an int. The value fits in a signed byte, so nothing changes at runtime. I'll apply the same edit to all four classes. Tests should check three things: a buffer whose byte is 50 parses, a different byte raises ValidationNotEqualError at "/seq/1", and the check method rejects a mutated messageType the same way.